The target-controller lookup in AgreementFragment's onAgreementResult logs through an unclearly named helper whose single-letter methods hide which severity each message has. The same pattern appears in several other controllers. Logging here should use the project's normal, readable logger with explicit levels: warn for a target of the wrong type, debug for a missing target. Behaviour should stay as it is.

onAgreementResult builds a logger with nu.c_2.a.a(NoOpAction). It then checks whether targetController is assignable to AgreementToggleListener. A target of the wrong type is reported through logger.n, and a null listener through logger.o. Nobody reading this can tell which level n or o means. The same shape repeats in ScreenController, SignupProfileController2, SignupFragment, ValteNorController, PinInfoController and LocationFragment. I'll switch each of them to KotlinLogging.logger, mapping n to warn and o to debug, and add or swap the mu.KotlinLogging import. NoOpAction is probably a no-op lambda-like object, so passing it to KotlinLogging.logger should still name the logger from the enclosing class. That needs a quick check.

The control flow must stay untouched. The debug message still fires whenever the listener is null, including when the target exists but has the wrong type. The listener!! dereference and its failure path also stay as they are. This is a logging-only change. A test should confirm two things: a non-implementing target produces a warn-level entry followed by the debug entry, and a valid target still receives onAgreementChanged with the agreement id and accepted flag.